The cast row on the title detail screen only receives actor ids and draws each one through a separate generic card, so it cannot show the actor's photo and name the way the rest of the detail screen does. A purpose-built cast entry already exists (photo circle, name wrapped under it, one focused entry), but the row cannot use it and it does not build against the current helpers. The row should take full actor entries and draw each with its photo and name. Only the focused actor should be marked, so that tests and focus handling can find it.

Today `FilaCast` takes a `List<Int>` and hands each id to `AttoreCard` inside `itemsIndexed`, with only the card at `focus` drawn as focused. `FilaCastItem` already draws what the row needs: a 160-wide column, a 160 circle for the photo, and the name underneath with `maxRighe = 2` and ellipsis. It marks only the focused circle with `radiceFuoco` in its semantics. But the class is `private`, so the row in the other file cannot reach it. It still sizes with `getTv(...)`, while the surrounding code has moved to the `.tv` extension (e.g. `24.tv`). It passes the photo to `Immagine` as `immagine =`, and the parameter is probably called `url` now. It also sets `radiceFuoco`, and I need to check whether that semantics property is declared anywhere. If it is not, this file does not build.

My fix is to make the class `internal`, switch every size and padding to `.tv`, and pass the photo as `url`. I will declare `RadiceFuoco` as a `SemanticsPropertyKey<Boolean>` with a delegated `radiceFuoco` receiver property next to the class that sets it. I am not inventing a new id-based card for this: the entry that draws a `Tmdb.Attore` already exists, and feeding it ids would mean a lookup per item. On the caller side, `FilaCast` changes to take `List<Tmdb.Attore>` and build its items through `FilaCastItem(cast, focus)`, with a `contentType` from `FilaCastContentType`. Whoever calls `FilaCast` still needs a look so it passes actors rather than ids.

Edge cases: a `focus` outside the list's indices leaves no entry focused and no semantic mark. A long name must stay within the 160 width and two lines. A test should check two things. First, exactly one node carries `RadiceFuoco = true`, and it sits at the `focus` index. Second, an out-of-range focus yields none, and each entry shows the actor's name.